SettingJobsTest logs its user in through a test-server shortcut. Because of that, the app never receives the IM signature, so the mine tab's switch settings, which load only after the IM login, are not exercised the way they are for a real user. The test should log in the way a real user does.

Right now `mine` gets its token from `run.server.login(phone)`, a shortcut that returns only the token. The app then starts with a saved token but no IM signature. The switch settings on the mine tab load only after the IM login, so this setup probably leaves that path unreached or stalled. Instead I'll walk the real flow: call `/auth/sms/send`, read the code back with `run.server.smsCode(phone)`, and post it to `/auth/login/code`. From the response's `data` map I take both `saToken` and `imSign`.

I considered extending the shortcut helper to also hand back the signature. I'm not doing that, because the SMS route is what users actually hit, and the test should cover it. After `UserInfoManager.saveToken`, I also call `UserInfoManager.saveImSign` so the launch can complete the IM login. The profile update and the launch steps stay as they are, and the kdoc should mention the IM dependency. The test then needs to confirm that the screen is still `HomeActivity` and that the settings actually load.